A saved bookmark should keep the full volume title it was created with (for example "Essays on Nature"). When its titles are later updated, that update should report whether it took effect, and reading the bookmark back should show the new volume name. This should work even when the chapter path is given without its leading slash, so stale or missing titles never appear in the bookmark list.

The bookmark test already checks that a new bookmark stores the volume slug "/cwsa/12", the chapter slug "the-river" and the chapter name "The River". It never checks the full volume title in getVOLNAMEFINAL. It also never checks what happens when DatabaseHelper.updateData rewrites a bookmark's names. The update path probably either gives the caller no signal of success, or writes to a row that getBookmark cannot find again. A likely cause is a key mismatch: the update uses "/cwsa/12/the-river", and the lookup may use the same path without the leading slash.

I want updateData to return true only when a bookmark row actually changes. I also want getBookmark to match the stored path whether or not the slash is present. I need to check how keys are stored so that I normalise in one place and do not duplicate rows. The test should assert the full title at creation, a true result from the update, and "Nature" from getVOLUMENAME when the bookmark is read back by the slash-less path.